The activities and fragment hosts are moving to one shared name for the blocking "please wait" dialog. The circle events callback still refers to the old field. It should close the same dialog the events fragment opens, on both success and error, so the spinner never stays stuck on screen.

Today `CircleEventsCallback` calls `fragment.host.loadingDialog.dismiss()` at the top of `onError` and right after parsing in `onSuccess`. The host's dialog field is being unified under `progressDialog`, and `CircleEventsFragment` will show `host.progressDialog` before the request. If the callback keeps pointing at `loadingDialog`, it either stops compiling once that field goes away, or it dismisses a different object than the one shown. I could keep `loadingDialog` as an alias on the host, but two names for one dialog invites exactly that mismatch. So I'll switch both call sites to `progressDialog` and leave no alias.

The rest of the callback stays as it is. `onError` still sets the refresh time and stops load-more and refresh. `onSuccess` still parses with `BeanTools.jsonEventsAction` and appends to `fragment.events` rather than replacing it. The other result callbacks that touch this dialog get the same rename. A test should show that after the fragment starts loading, both a successful and a failed events response leave the shown dialog dismissed.